Many of our single-argument callback classes, including GuideArticleRenderingUpdater, implement a local SingleArgFunction interface and use a local NullChecks.checkParameter helper instead of the standard Kotlin runtime types. Kotlin code that expects a standard one-argument function type cannot take these objects directly, and we keep parallel copies of things the Kotlin standard library already provides. The callbacks should be real Kotlin one-argument functions and use the standard runtime null-parameter check. Their behaviour must not change: the same arguments are rejected, the same configuration is built, and the same values are returned.

GuideArticleRenderingUpdater implements SingleArgFunction. Its invoke casts the argument to ArticleHeaderViewConfig, null-checks it, and turns it into a builder. It null-checks the builder's content, then copies that content with a LOADING state, the state's onBackgroundColor and accentColor, and a hasItems flag. hasItems is true when the collection state.d is not empty. It then null-checks the fragment's x and y handlers, stores them as onMenuItemClicked and shouldOverrideUrl, and returns a new ArticleHeaderViewConfig built from the builder. Every null check goes through NullChecks.checkParameter. The trouble is the supertype: SingleArgFunction is a local interface rather than kotlin.jvm.functions.Function1, so this class does not fit anywhere the Kotlin side expects a function type.

I could add a bridge so SingleArgFunction also extends Function1, or wrap each instance where it is used. Both leave two parallel abstractions in place. The cleaner fix is for the class to implement Function1 directly and to call Intrinsics.checkNotNullParameter with the same parameter names. Intrinsics.checkNotNullParameter is the check Kotlin itself emits, and keeping the names means the failure still names the same parameter. Other callbacks need the same move, such as StringNoOpConsumer, ConnectionCallback, ListItemRemover and SwitchedOneArgLambda. Those that return a unit value also switch from Unit2.INSTANCE to kotlin.Unit.INSTANCE. This class returns the config, so it has no unit return to change.

The logic stays the same. The copy call keeps its arguments, including the mask 25601. hasItems keeps the Collection cast on state.d. The checks on onMenuItemClicked and shouldOverrideUrl still run before each field is set. I only add the Function1 and Intrinsics imports. After the switch I need to search for remaining uses of SingleArgFunction, NullChecks and Unit2 across the project. Some callers may compare against Unit2.INSTANCE, and those comparisons would break once the classes return Unit.INSTANCE.

A test should assign the updater to a Function1 variable and invoke it with a sample config. It should check that the result has LOADING content, the theme colours and the fragment's two handlers. It should check that hasItems follows whether state.d is empty. Passing null should throw the standard null-parameter exception naming "articleViewerRendering".